Code that reads and writes preferences reaches `PreferenceStore` in several different ways: a lowercase `instance` field, a `Companion` with `setString`/`setInt`/`setLong`, and a static `getIntDefault` helper. Callers should all go through one consistent accessor so the store can be used and changed in one place.

In this class the constructor loads a saved JSON list through `PreferenceStore.instance.getString(...)`. The method that adds a key to `keyMain` writes the list back through `PreferenceStore.instance.putString(...)`. Other classes reach the same store in different ways. `ConfigStore` uses `Companion.setString/setInt/setLong`. `AdCounter` wraps reads in `getIntDefault(PreferenceStore.instance, key, 0, 2, null)`, which takes extra arguments whose purpose is unclear. I want one access path: the `INSTANCE` singleton with plain `getString`, `putString`, `getInt`, `putInt` and `putLong`.

Here the edit is only swapping `instance` for `INSTANCE` on both calls. The keys, the defaults and the Gson round-trip of `keyMain` stay exactly as they are. Keeping the old field as an alias would be lighter, but it leaves the inconsistency in place, so every caller moves. That includes `AbstractRecordExporter`, `AdCounter` and `ConfigStore`, and I will search for other callers. A test should confirm that a list saved through `putString` is restored by the constructor, and that an empty stored string leaves `keyMain` empty.